Loading orders breaks in a few places. Choosing an article from the description autocomplete fails, or yields a wrong code and description, when the entry shows a negative stock after the ';'. When a typed article is not found, the offer-price button stays enabled while insert and direct list are disabled. Promotions whose item quantities arrive as decimal text such as "2.0" fail when building or saving. Saved promotion lines can carry the wrong promotion item ID when the catalogue holds items of other promotions. Orders should capture the right article, quantity and promotion item every time.

The description autocomplete entries follow "description-code;...", and the click handler in m_atvDescripcionArt takes the description as everything before the last '-' and the code as the text between the last '-' and the last ';'. That works only while nothing after the ';' holds a '-'. Once a negative stock follows the ';', lastIndexOf("-") lands on that minus sign. The description then runs into the code, and the code start sits past iIndex2, so the substring is wrong or throws. I want both lookups to search backwards from the last ';' with the two-argument lastIndexOf. A '-' inside the description still works, because only the final '-' before the ';' counts. I also update the comment on m_aArticulosDesc and the one in the handler so they match.

For the edge case with no ';' at all, lastIndexOf(";") gives -1. lastIndexOf("-", -1) also gives -1, so substring(0, -1) throws and the existing catch handles it, as the comment already says. That behaviour does not change.

In the article-code lookup, both not-found branches disable btnInsertar and btnListaDirecta and reset iPosition to -1, but btnPrecioOferta stays enabled. A user could then open the offer-price flow for an article that no longer resolves. I disable it in both branches alongside the other two. I leave the catch branch alone here and will check it separately.

Promotion quantities come through getCantidad() as strings, and Integer.parseInt rejects values like "2.0". That probably happens when the data source stores them as decimals. Both places that read them, the row build and the bulk calculation from iItem, should parse with Double.parseDouble and cast to int. The cast truncates, so a genuinely fractional quantity such as 1.5 becomes 1. That fits the integer unit fields, but it is worth confirming that promotions never define fractional item quantities.

The promotion item ID bug is structural. The row-building loop runs over all of m_lstArticulosPromocionesItems but keeps only entries whose getArticulosPromocionesID matches m_iArticulosPromocionesID. Table rows are therefore a filtered subset. The save code, though, indexes m_lstArticulosPromocionesItems.get(i) by row position, and whenever another promotion's items come earlier in the list it picks up the wrong getArticulosPromocionesItemsID. I could recompute the filtered index at save time, but that copies the filter logic and breaks as soon as rows are reordered or replaced. Storing the ID on the row via setTag when it is created, and reading (String) row.getTag() when saving, ties the ID to the row itself. The replacement row tr1, built inside the click listener, must copy tr's tag. Otherwise rows edited through that path save a null ID. I also extend the comment on child order to say the tag holds the item ID. Other places that index the list by row position, such as where iItem comes from, still need a check.

Tests should pin down a few behaviours. "GALLETAS-1234;-5" must parse to description "GALLETAS" and code "1234", and "A-B-77;3" must give "A-B" and "77". An unknown code must leave all three buttons disabled. A quantity of "2.0" with three units ordered must produce 6 in the row. Finally, with items of two promotions interleaved in the catalogue, each saved ListaPromocionesItemsPedido must carry the matching promotion item ID, including after a row is edited and replaced.